When the reading service cannot be reached, the home-page ad request, the "more" voice-book list request and the login request should all report the failure through their fail callbacks, each with the usual "网络异常，重新连接\n" message. Callers should not be left without any answer. Login should also keep the user's password out of the request address, so it does not appear wherever addresses get recorded. The goal is that these three requests handle an offline or unreachable server in the same predictable way.

The request classes NetDailyIndexAD, NetVoiceBookNewsMore and NetLogin each take their parameters, a context that may be null, and a fail callback that receives a message string. I expect every one of them to deliver "网络异常，重新连接\n" when the connection fails. I still need to check each class's error path to confirm it reaches that callback. Login probably builds its address with URLEncoder and puts the credentials in the query string. If so, the password should move into the request body, and the login request class will need reworking for that.

To reproduce an unreachable server without real network access and without adding a test-only hook to the request classes, I can replace the default ProxySelector. HTTP connections ask it for a proxy, so it can point every request at 127.0.0.1 port 1, where nothing listens, and the connection fails quickly. The selector also records each URI it is asked about. That gives a direct way to check that no requested address contains the password, which is better than inspecting how the URL is built internally. The selector is process-wide, so I restore the saved one in a finally block. The recording list has to be synchronized because the requests probably run on background threads.

The test should pin down three things. First, each of the three callbacks receives exactly the failure message, read through the existing await helper so results from other threads are picked up. Second, at least one URI went through the selector, which proves the setup actually intercepted traffic. Third, no recorded URI contains "secret-pw".